The code in the goods-list activity that handles a successful page response is hard to read. It is wrapped in several layers of type checks on values that were just built by constructors, so those checks can never be false. The nesting hides the real flow: parse the items, replace or append the list, then decide the pull mode from the page metadata. I want this block flattened so it is easier to maintain. Behaviour must stay exactly the same, including what happens when the response is malformed or incomplete.

When `errno` is 0, the handler builds `resultObj` from the `result` string. It then builds `dataArray` from `data` and turns each element into a `JSONObject` and a `GoodsInfo`. For items with an empty or zero `Fprice`, it sets a "领券减…元" remark from the exact `BigDecimal` difference of `price` and `qprice`. After that it clears `goodsList` for `loadType` 1 or 2, appends the page, and sets the grid mode. The mode is `PULL_FROM_START` when `requestedPage >= totalPages` and `BOTH` otherwise. Every one of these steps sits inside an `instanceof` check on a value that was just created with `new JSONObject(...)` or `new JSONArray(...)`.

Those checks are dead code. A constructor either returns a non-null instance of that exact type or throws, so `resultObj instanceof JSONObject`, `dataArray instanceof JSONArray`, `item instanceof JSONObject` and `metaObj instanceof JSONObject` are always true. The only real failure path is the exception, and the outer `catch (Exception e)` already handles it. The checks add three levels of indentation, and the comments about clearing and metadata end up far from the code they describe.

I could rewrite this with `optJSONObject` or `optJSONArray` and null checks, which would look more idiomatic. I'm not going to, because that changes behaviour. The existing comments depend on exceptions. A missing or unparsable `meta` reaches the catch through `new JSONObject(optString("meta"))` failing on an empty string, and that leaves the mode as `BOTH`. A `data` value that doesn't parse has to throw before `goodsList.clear()` runs, so a failed refresh keeps what is already shown. Switching to `opt*` would quietly turn those failures into empty pages or skipped metadata. So I keep every constructor and `getString` call as it is, delete only the always-true conditions, and move each body out one level per removed check.

The edge cases should come through unchanged. `Float.valueOf(getFprice())` sits outside the inner `try`, which only wraps `setRemark` and catches `NumberFormatException`. A non-numeric `fprice` still throws to the outer catch and drops the whole page before the list is touched. A single malformed item still aborts the page, because parsing finishes before the clear. When `meta` fails, the list has already been updated and the mode stays at the `BOTH` set just before it. A `total_pages` that is absent gives `optInt` a 0, so any requested page counts as the last one. The redundant `else` that sets `BOTH` again stays, so the resulting states are identical.

Nothing outside this block needs to change. The variables it reads, `loadType`, `requestedPage`, `goodsList` and `gridView`, are used exactly as before. Whatever runs after the catch, probably refresh completion and adapter notification, is outside the region I'm editing.

A test should run the handler on a set of fixed responses and show that the list contents and mode match the current behaviour. The cases are: a normal middle page, the last page, load-more versus pull-down, a zero-`fprice` item with decimal prices where `30` and `20.5` should give a remark of 9.5, a malformed item with an existing list that must remain intact, and a missing `meta` that should update the list while leaving the mode `BOTH`.